The settings screens are cluttered with small code-quality problems. The privacy screen compares its picture-visibility state against a bare literal 1, and several screens needlessly cast the nav-bar right button just to hide it. Behaviour must stay identical while the code becomes clearer.

In SetPrivate, onResume checks `1 == curImgShowState` to decide whether setMyPicShowBtn starts checked. The bare 1 says nothing about what it means. I want that comparison to use the named constant for the "show my picture" state, so it reads clearly and stays in sync with wherever that value is assigned. That only keeps behaviour if the constant holds exactly 1, and I still need to confirm that.

initData hides navRightBtn through a cast to TextView. setVisibility belongs to View, so the cast does nothing. The same pattern appears in About, Update, BlackList, Setting, CitySelect, SetNotification, MyPersonInfo and CarFriendDetail, so I'm removing it everywhere. In CarFriendDetail I also drop a redundant fully qualified AlertDialog.Builder declaration. The cast on navTitleTv stays, because setText needs a TextView.

A check should pin down that the picture toggle is checked on resume only when the state equals the shown value, and that the right nav button is still hidden on each screen.